The event search screen lets a typed search text escape the date filter. With a date range set, typing a word that matches an event outside that range brings the event back into the list. The text should only narrow results within the chosen dates. "Clear filters" on the filter screen also needs to drop the dates and the other choices. After clearing, picking a single state and returning to the search should find that state's synced event, not an empty list. Users filtering by dates currently get misleading results. Both behaviours need covering by a test that uses server-loaded events.

The search screen, EventsSearchActivity, reads its filters from the default shared preferences. These include the begin and end dates under pref_filter_begin_from and pref_filter_end_until, and the states in pref_filter_state. EventsSearchFilterActivity hosts a FiltersFragment that edits those preferences. The home, MainActivity, loads the next events from the server through EventRepository. In the test fixture the home list settles at three rows. Only the bread festival starts in June 2030, and the July meetup's location text contains "Room 12".

The complaint is about the text box. Opening the search with a June range shows one row, which is right. Typing "room" should then show nothing, because the only event matching that text is in July. It probably shows the meetup instead. My guess is that the text search builds its own query and drops the date bounds, or replaces the filtered query instead of adding to it. The second complaint is about the reset preference, pref_filter_reset. It probably does not wipe the date preferences, or does not wipe them in a way the search sees on its next resume. So picking state SP after "Clear filters" still applies the old June range and misses the event.

The fix belongs where the search composes its query: the text condition must be combined with the date and other filter conditions, not used instead of them. The "Clear filters" handler must remove every filter preference, dates included. Then the search, on restart and resume, reads a clean set with only the newly picked state. I would rather do that than special-case the text path in the adapter. A special case would leave two query builders to drift apart again.

Edge cases matter. An empty text must still respect the dates. A text that matches nothing inside the range must give an empty list, not a fallback to everything. The list has to refresh on resume after returning from the filter screen, which the existing category test already relies on.

The test drives the real flow. It starts the home against the multi test server and waits for the three loaded events. It writes the June range into the preferences and opens the search, expecting one row. It types "room" and waits for zero. Then it opens the filters from the action_filters menu item and invokes the reset preference's click listener. It sets the state choice to SP, restarts the search and waits for one row. The server and the home are torn down in a finally block. I am also giving the locally created events in this test class a type of 1. The search probably only lists events of a given type, so those rows would otherwise vanish, and I must check that against the query.